Some local variables in the task callback code have names that say nothing: the remote-config block reads ad intervals and the interstitial cap reset into l1, l2 and l3, and the campaign request code copies the client's app into app2. This makes it harder than it needs to be to review how ad throttling is tuned remotely and where the Google app ID comes from. The code should read clearly with meaningful names. Behaviour must not change: the same values are read, checked and assigned.

In the remote-config handler I read three longs into l1, l2 and l3. Each is copied into App.highEcpmIntervalMs, App.normalIntervalMs or ThrottleGate.windowMillis only when it is greater than zero. ThrottleGate.limit takes ads_interstitial_session_cap_count as it is. The names carry no meaning, so a reader has to match each one back to its key. I name them after what they hold: highEcpmIntervalMs, normalIntervalMs and capResetMs. The first two match their App fields, and the local shadows nothing because the fields are always qualified with App. I keep the "> 0" comparisons and the unconditional cap-count assignment exactly as they are. The comment says that zero or negative cap counts are taken as is, and that stays true.

In the campaign request code, app2 is a throwaway alias for client.app. I plan to call ensureActive and read options.applicationId on the existing app variable instead of adding a second name. This only holds if that app is the same instance as client.app at this point, so I still need to check where app is declared and assigned. If it is a different object, I keep a local with a clear name rather than the alias. ensureActive must still run before the options are read.

Elsewhere the same clean-up applies, for example it2 becomes iterator in the surface-release loop. A test should confirm the behaviour does not change. Non-positive remote interval and reset values must leave the previous values in place, and positive ones must replace them. Zero or negative cap counts must still be assigned. The Google app ID set on ClientAppInfo must still be the client app's applicationId.